The transformer panel goes out of sync with its rules and misjudges transformer chains. Suppose several non-adjacent rules are removed at once. Only part of that change is handled, so some removed rules keep their transformer lists. The chain check also gets the type compatibility backwards: a transformer is accepted when its input is more specific than what the previous step produces. Finally, a rule cell that becomes empty keeps the type style and tooltip it had for its previous rule. All three should behave correctly.

The list listener in the transformer panel calls `c.next()` once inside an `if`, so it only sees the first sub-change of a notification. Removing two rules that are not side by side, for example `removeAll(a, c)` on [a, b, c], produces one change with two parts. The second removal is then ignored, and its entry stays in the transformer map. Switching the `if` to a `while` processes every sub-change. The listener in the main FXML controller that keeps the panel's rule list aligned with the two rule lists has the same `if (change.next())` pattern. Its doc comment even admits that only the first sub-change is handled. It needs the same loop, or the panel never receives the full set of changes.

In the chain check, the test `anterior.isAssignableFrom(c)` asks whether the transformer's input type fits into the previous output type. That is backwards. A value of type `anterior` can be passed to a transformer if the transformer's input type `c` is a supertype of it, so the test should be `c.isAssignableFrom(anterior)`. With equal types, such as String into String, both forms agree, which probably hid the bug. The javadoc should describe the corrected direction. The null case stays as it is: when `anterior` is null, the transformer is still marked invalid.

In the cell's `updateItem`, the three style classes and the tooltip are cleared only when `item != null`. A recycled cell that becomes empty therefore keeps the last rule's look. I'll move the clearing ahead of the null check so it runs on every update.

A test should add three rules, remove the first and last in one call, and then assert that the map's key set is exactly {b}.